The equals methods in AppVersionMetrics and in many other value classes compare fields through a helper, k_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The comparisons should read plainly, through the standard Kotlin equality intrinsic, with no change in behavior.

AppVersionMetrics.equals first checks type. It then compares version and shortVersion through k_2.a from the mc package. Other callers use it the same way, including ones that pass literal nulls, so I read k_2.a as a nullable-aware equality check. I am probably right, but I should confirm that its body matches Intrinsics.areEqual before I swap it in. The name hides that meaning. The same helper shows up in ConsentConfiguration, AppMetrics, QueryResult, CiamUrlRequest and more, and CiamUrlRequest also calls a sibling, k_2.f, for a non-null parameter check.

I want to replace the import with kotlin.jvm.internal.Intrinsics and call areEqual directly. That is the function the helper stands for. I am not adding a local wrapper with a clearer name, because Intrinsics is already on the classpath, as the kotlin imports elsewhere show. I have to do this file by file. Files that already import a different k_2, like UriCacheKey with p4.k_2, need the fully qualified calls replaced without touching that import. In the null-null calls, areEqual needs an (Object) cast so the overload resolves. I also need to check that checkNotNullParameter takes its arguments in the reverse order from k_2.f. A test should pin down that equals still treats two nulls as equal, treats null against non-null as unequal, and treats equal strings as equal.